The floating button views passed into FloatTrio come from getters with misleading names such as getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getEmptyLayout, and these names differ from screen to screen. That hides what each view is for. Each screen should expose these views under names that say what they are, the same way everywhere.

Today HomePickPresenter builds its FloatTrio from view.getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getEmptyLayout. These are the float button container, the current/total counter, and the back-to-top control. But the names suggest headers, titles and empty states, and the other presenters (Category, List, DiscountList, IndexDdq) use their own, different misleading names for the same slots. Anyone wiring a new screen can easily pass the wrong view. I'm renaming rather than restructuring. The argument order of FloatTrio stays as it is, and only the view getters change to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout.

Each view interface and its implementing fragment or activity must be renamed together. That includes static holders like DiscountActivity and IndexNineNewFragment, whose fields and onDestroy nulling follow the new names. The tests that assert these statics are cleared after destroy should call the renamed getters, so they still check that a closed page's views are released. Behaviour should not change. The mapping from each old getter to its new slot needs care, because the old names did not line up across screens.